The shared AdMob helper class exposes misspelled public names: the static interstitial field is spelled with "Adnob" instead of "Admob", and the method that shows the loaded interstitial is spelled "Interstial". Both are used from several activities. The misspellings make the code harder to search and read, and they invite copy-paste mistakes. Correct the spelling of both names and update every caller. Ad loading and display behaviour must stay exactly as it is.

Right now the helper keeps a single static InterstitialAd in dAdnobInterstitialAd. admobInterstitialAds builds it only when the "admobenable" preference is "1". It sets the unit id from "admob_ins", and it reloads the ad in onAdClosed. showInterstialAds shows the ad only if it is non-null and loaded. Nothing in that logic is wrong. The problem is that the public field and method carry typos that spread to every call site. I'll rename the field to dAdmobInterstitialAd and the method to showInterstitialAds and leave each method body as it is, so the change is purely lexical. I'm not adding a correctly spelled alias or a deprecated forwarder. Both members are only used inside the app, so a clean rename is simpler than keeping two names around.

Because the field is public and static, callers read it directly. FavouriteActivity, superPlaceItemActivity2, superAlbumItemActivity and superVideoItemActivity all check dAdnobInterstitialAd for null and for isLoaded, and some of them call showInterstialAds. All of them have to change together or the build breaks. I still need a project-wide search for any other references before I finish. The class name superGllobalItem is misspelled too, but renaming it touches far more files, so I'm leaving it alone. No dedicated test is needed: the check is that the project compiles, and that the interstitial still loads, reloads after it is closed, and shows on every fifth click as before.